When a user opens a picture from a moment in the dynamic feed (the "moment" listing), the picture browser shows a button in the top right corner. That button is wrong in this context: it belongs to other uses of the browser, such as managing one's own pictures, and it should not be offered to someone who is only viewing a moment. Pictures opened from a moment should appear with the back arrow and title only, and no top-right button. Other places that open the browser and need the button should keep it.

In BrowsePicturesActivity, both mType 0 and mType 1 set MODE_LEFT_TITLE_RIGHT. Type 0 then sets the top-right background to white_more, and type 1 sets it to del_white. Neither branch can turn the right button off, so every entry point gets it. The activity already carries a RightNotShow value. Probably a caller like the moment feed sets it through the start intent, but the switch never reads it when picking the mode. That is the cause. The feed is asking for no right button, and the header ignores the request.

The fix is to pick MODE_LEFT_TITLE when RightNotShow is true and MODE_LEFT_TITLE_RIGHT when it is false, in both cases. Another option is to leave the mode alone and hide the top_right view after the header is set up. I prefer choosing the mode, because that is the lever the base class already offers, and hiding the view afterward could be undone by later header calls. I keep the setTopRightBg and setTopRightText calls as they are. They are harmless when the right slot is hidden, probably, though I should check that BaseTopActivity does not make top_right visible again when a background is set. I also need to confirm that the moment feed really passes RightNotShow as true, and that other callers leave it false.

The test goes in FeedMessageJobsTest. It has a named user post a moment with one picture through AccountTask.updateMessage and waits for onSuccess. Then it opens ListenDynamicActivity in "moment" mode and checks that the text shows. It clicks single_iv, follows the launched activity, and asserts that the activity is a BrowsePicturesActivity and that top_right has visibility GONE. This pins down the user-visible outcome on the path that matters.